The download test helper that opens the album detail screen is flaky. It picks a song row while the album's replies may still be arriving, and a later redraw can swap the rows under it. The helper should only touch a row once the album's data has settled.

Right now the helper waits until the album RecyclerView `hrv_album` has a view holder at position 0, clicks it, follows into the detail activity, and calls `songRow(detail, 0)` straight away. Album 1101 is probably filled in from several separate replies: its category name, its songs and its recommends. Each one that lands in Realm can trigger a redraw. If the test grabs song row 0 before the last reply is stored, the adapter can rebind and swap that row, so the click or the assertion hits the wrong view.

Waiting on a view would only prove that something is drawn, not that nothing else is coming. So I use `TestHost.waitUntil` to poll Realm for the `AlbumInfoDao` with id 1101 until it has a non-null category name and non-empty songs and recommends lists. That needs the `AlbumInfoDao` import. I assume the record exists by then, since opening the detail screen should have created it; that assumption is worth checking. Nothing else changes, and every test that uses this helper gets the stable state.